The game views expose internal state publicly only so tests can reach it. Examples are the 2048 board getter and move method, and the public fields on the other views. I want that state hidden from app code but still reachable directly by tests, without reflection or accessor boilerplate.

Game2048View keeps its 16-cell board in a private array and offers a public getBoard() that hands out the live array. move(dx, dy) is public too. As far as I can tell, the only callers of either are the tests. The tests write into the array returned by getBoard() and call move directly. So the public surface exists purely for testing. The sibling views have the same problem. PinballTest even uses reflection to poke at PinballView fields.

I'm not keeping a getter. I'll make board package-private and drop getBoard(). I'll also make move package-private. The tests then need to move into the com.dalritix.vbish.views package. That means they import R explicitly and read view.board directly. Writing through the field behaves the same as writing through the old getter, since both expose the same array. The tests should still check that merges happen once per move, that the score is updated, and that a full board with no equal neighbours ends the game.